The data binding classes, the device status item binding among them, override their base-class hooks under short opaque names: T(), R(), l(), l0(). Readers can't tell from those names which method invalidates, which checks for pending work, and which runs the bindings. Comments refer to them by the same letters. The ask is for these overrides and their call sites to use the standard ViewDataBinding names so the lifecycle reads plainly, with no change in behaviour.

In this binding the constructor sets the root tag and calls T(). T() replaces mDirtyFlags with 0x2 under the lock, with a plain assignment and not an OR, and then calls l0(). R() reports whether any flag is set. The status setter ORs in 0x1, notifies property 7 and calls super.l0(). l() copies and clears the flags and then binds. These are the standard data-binding hooks: invalidateAll, hasPendingBindings, requestRebind and executeBindings. So I rename the overrides and their calls to those names and keep every body exactly as it is. The plain assignment in invalidateAll in particular stays, because it drops pending bits in favour of the full-rebind bit on purpose.

The field comment on mDirtyFlags names T(), so it has to change as well. The sibling bindings get the same treatment: their overrides and any other obscured hooks they use (x0 for setRootTag, Y, Q0), though the comments in VideoLoadingBinding and ChannelDialogBinding still mention the letter names. The base class and every other caller still need a look to make sure nothing keeps calling the old names. Renaming an @Override only compiles if the parent declares the new name. A test should construct the binding and check that hasPendingBindings is true at first and false after executeBindings. It should also check that setting the status makes it true again.